The class-leader lookup in TeachOpenHelper returns its stream as the opaque type l_2 and composes it with unclear operators r and l_2.C. Callers elsewhere are moving to plain RxJava Observable, so this property should expose a standard Observable with unchanged behaviour, and callers should be able to read it.

Today classLeaderEntity is a getter that builds a fresh MkHttp.get request on every read, with leaderId set to the current user and classType set to "-1". It asks for a list of LeaderClassEntity and then maps that list to a single item through r and l_2.C. The result is the first element, or a default LeaderClassEntity when the list is empty. The names l_2, r and C say nothing about what they do. Since MkHttp's asParser and asResponse now return io.reactivex.Observable, asList probably does too, and the old type no longer fits.

I am swapping the import for io.reactivex.Observable, the return type, r for flatMap, and l_2.C for Observable.just. A plain map would also work, but flatMap with just keeps the shape the other migrated call sites use. An empty list must still emit the default entity rather than complete with no value, and a test should check that. A non-empty list should emit only its first element. Any callers of classLeaderEntity that still use the old operator names need a look.